Screen recording only works reliably once. If the user declines the capture consent, or if preparing the recorder fails, the next attempt to record breaks. Recording a second time reuses a display that is tied to a stale surface and projection. After the cleanup step runs, the class is left with a released recorder that nothing can use again. Cleanup is also skipped entirely when no projection was ever obtained. Every recording attempt should start from a clean state, a failed prepare should not begin recording, and cleanup should leave the class ready for the next screen that records. Output should be an MP4 file.

Today one static MediaRecorder is created in the static initializer and configured in recordScreenNoAudio. Only stopCurrentRecording resets it. If the consent dialog is declined, or prepare throws, the recorder stays configured. Calling setVideoSource again on an already configured MediaRecorder is an illegal state, so the next attempt fails. I'll call recorder.reset() at the top of recordScreenNoAudio, before the source and format calls. That puts it back in the initial state whatever happened before. I'm also switching the output format from DEFAULT to MPEG_4, so the file is reliably an MP4.

prepare currently swallows its exception, and startRecording carries on regardless: it creates the display and sets recording to true with an unprepared recorder. Making prepare return a boolean and gating the rest of startRecording on it means nothing starts when prepare fails. startRecording also creates virtualDisplay only once, when it is null. But each prepare produces a new recorder surface, and each consent probably yields a new projection, so a reused display would point at the old surface. I'll release any existing display and call createDisplay every time. I considered keeping the display and only swapping its surface. I chose recreating it because it also covers a changed projection, and createDisplay is already written around the current projection and surface.

cleanUp is guarded by projection != null, so when consent was never granted nothing is stopped or released. After it runs, the recorder field holds a released object, and any later use would throw. I'll drop the projection condition from the outer guard and make a new MediaRecorder right after release. Releasing the display and stopping the projection move under a projection null check, with the display checked separately, since either may be missing. stopCurrentRecording now runs even without a projection. It probably guards on the recording flag, but I still need to check that it does nothing harmful when nothing was ever started.

The updated comment in the static initializer should say that both recordScreenNoAudio and stopCurrentRecording reset the recorder, and that cleanUp makes a new one. A test should pin down several cases. A declined consent followed by a second recordScreenNoAudio call should succeed. A failing prepare should leave recording false. Two consecutive recordings should each get a fresh display. Calling cleanUp with no projection should not throw and should leave a usable recorder. Callers of prepare elsewhere, if any, still need a look now that it returns a value.